Two tests in the add-news test class each repeat the same five steps before they get to what they are testing: open the add news screen, type a Marathi title and description, open the district picker and choose the second row. This copied setup makes the tests longer than they need to be and hides the part each one checks. If the way a news item is started changes, it has to be fixed in several places. The setup should live in one place, and the tests should read as only what differs between them.

Right now both aSaveThePortalRefusesTakesTheLoaderAwayAndSaysSo and aPictureInTheSecondPlaceIsSentWithTheVideo open AddNewsActivity through open(AddNewsActivity.class, intent(AddNewsActivity.class)). They then type "गावात नवी शाळा" into newstitlevalue and "गावात आज नवी शाळा सुरू झाली." into newsdescvalue. They click btndistricts and tap row 1 of txtdistrictnames after waitForRows(). After that they split: one adds image 1 and makes the portal fail customer_news_add, and the other adds image 2 plus a video and checks what is sent to new_news_uplaod_images. The shared lead-in is identical word for word, so it is plain duplication and not a difference in intent.

I'll move it into a private static helper in the same class that does those steps and returns the activity, since each test goes on to call click and pick on it. A JUnit @Before would not fit. Other tests in the class probably open the screen differently, for example with the home(districtId, districtName) intent, and the tests need the activity reference back anyway. A helper that returns the activity keeps each test's flow readable from top to bottom. The helper's name and short comment should say what state the screen is left in: title, description and the second district chosen. The row index is 1, so it is the second row, not the first.

No production code changes, and no assertions change. The two tests should still drive exactly the same steps in the same order and check the same things: the loader going away with a message on refusal, and image2[] ending in .png. Other tests in the class that repeat this setup could use the helper later, but that needs a look rather than an assumption.